The "enable" action still depends on Smart AdServer's global base URL on its ad view class. Without a site ID it should run Google ads only. It must still answer OK with or without a Smart site and base URL, without relying on that global setting, so the plugin keeps working as the Smart setup changes.

Today the tests check that calling "enable" with a site ID and URL answers OK and also leaves the URL readable through SASAdView.getBaseUrl(). A separate test checks that "enable" with an empty argument list answers OK. The static base URL check ties the tests to a process-wide setting on SASAdView. I am moving the plugin off that setting, so the Smart site and URL probably get passed in where the banners are set up instead. The other changed files still need a look to confirm exactly where that happens.

Once the plugin stops setting the static URL, asserting on getBaseUrl() would pin behaviour that no longer exists. I am folding both cases into one test that checks "enable" answers OK with and without a site, and dropping the SASAdView import. Reading the URL back from a banner would need device-level setup, so I am leaving that out. The test still guards the no-site path, where only Google ads run.